The save/load tests, along with the other UI tests that walk through screens, are flaky on a busy host. A test presses a key and then waits for the next screen. If the host is still entering the current screen, that screen drops the key, the expected state never arrives, and the test fails for no real reason. The in-game menu tests already cope with this, but only through their own private workaround. Every test that moves between screens with a key press should tolerate dropped keys in the same way, so that failures point to real bugs.

Today the save/load test moves between screens by pressing a key with Harness.press and then asserting enter(s) for the target state. That happens on the new-game path through 9, 10 and 12, on opening the pause menu with LSK into state 5, and on leaving the confirm prompt with LSK or RSK into state 1. The same press-then-enter pattern appears in the character creation, play and play-events tests. The in-game menu test has a private helper, go(key, s). While the state is not s, it presses the key and waits up to 3000 ms for s, for at most three tries, and then calls Harness.enter(s). Its comment names the cause: a screen that has not yet drawn its first frame drops keys.

I want that helper in Harness as a static method, so every test class uses one implementation. The in-game menu test then loses its private copy and calls Harness.go instead. In this file, each press followed by a state assertion becomes a single Harness.go call. That covers the FIRE steps in the new-game path and the loop over {9, 10, 12}, the LSK that opens pause, and the LSK or RSK that answers the save question. Presses that do not change state stay as plain presses: DOWN, RIGHT, and the double FIRE before waiting for state 15. The retry loop checks the state, so it would overshoot on a key that does not move between screens.

One edge case matters. A retry could double-fire if the first press was accepted but the state change was merely slow. The loop guards against this because it rechecks state() before each press, and waitState gives the screen 3000 ms before another press is sent. A key that is lost outright gets up to three presses. After those, enter(s) still decides the result, so a real navigation bug still fails the assertion.

The tests should still pin the same things. Pausing and saving sets bit 0 of the saved short at offset 34. Declining the save leaves the record byte-identical. Accepting it writes gameTicks at offset 8.